The season IDs request no longer compiles because the GraphQL game instance query has been updated and its variables renamed. The call site needs to use the query's current argument names so the app builds again and season IDs keep loading for pickem, survivor and simulated games.

ApolloSeasonIdsRequestManager builds a GameInstanceQuery with named arguments pickemGameInstanceUid, survivorGameInstanceUid, simPickemGameInstanceUid and simSurvivorGameInstanceUid, plus includeSimulatedSeasons. The query's operation definition has probably been changed so that its variables are now called pickemGame, survivorGame, simulatedPickemGame and simulatedSurvivorGame. Apollo regenerates the query class from the operation, so its constructor parameters follow the new names and the old named arguments fail to compile.

The smallest fix is to rename the named arguments at this call site. The local values passed in keep their existing names, and includeSimulatedSeasons stays as it is. Positional arguments would also compile, but named arguments guard against swapping the pickem and survivor UIDs, which probably share a type. I should search for other callers of GameInstanceQuery and update them too. A test should check that each UID reaches the right query variable, especially that the simulated variables get the sim UIDs and not the regular ones.